The dashboard's calls for day and net positions, order book, holdings and balance are authenticated with whatever `getToken()` returns. Other screens use `getToken()` or `getAuthToken()` for the same purpose. Every authenticated request should use one credential, the session key, so that all screens send the same value. The dashboard should keep its current behaviour and just pass the session key on these four requests.

Today DashBoardViewModel passes `getDataManager().getToken()` as the first argument to `getDayAndNetPosition`, `getOrderBook`, `getHoldings` and `getBalance`. Across the app the same kind of call uses either `getToken()` or `getAuthToken()`. HoldingsViewModel and PositionViewModel4 use the first, and LadderViewModel uses the second. Having two different getters for the one "who is calling" value is the problem. If they can ever return different things, one screen could authenticate while another is rejected, and that would be hard to trace. I want every request to read the credential from a single place, `getSessionKey()` on the data manager. I'll confirm that `getSessionKey()` exists and returns the value the backend expects. I'm changing only the argument at each call site. The request builders, scheduling and the loading flags all stay as they are. I'm not renaming `getToken()` in place because the ladder code depends on `getAuthToken()` as well. A rename would still leave two names in use.

The other view models need the same swap, including every square-off variant in PositionViewModel4, whether or not the transaction password is enabled. LadderViewModel's `getAuthToken()` calls change too. Once that's done, I'll search for any remaining `getToken()` or `getAuthToken()` callers before deciding whether those getters can go. A test should mock the data manager and verify that each dashboard fetch is called with the value `getSessionKey()` returns, not with `getToken()`.